The view-binding classes for the fragment screens (notification steps one and two, batch creation, test creation and others) cast every result of findViewById to the declared field type, even though the lookup's return type already matches the variable it is assigned to. Static analysis and IDE inspections flag each of these as a redundant cast, which clutters warnings and hides the ones that matter. I want these bind methods to read without the needless casts while they keep the same behaviour: the same ids are looked up in the same order, and the same null checks break out on the first missing view.

In the bind method of this notification step-two binding, each view is fetched with rootView.findViewById(id), the result is cast to its concrete type, and a null check breaks out of the missingId block. The views are batchesText, courseSpinner, customNotificationLyt, datePickerText, nextBtn, radioGroup, rb1 through rb5, stepTwo, stepsLyt and timePickerText. The cast is there because findViewById once returned a plain View. On current Android, View.findViewById is generic and infers its return type from the assignment target. The explicit cast is redundant, and tooling reports it as such on every line.

The simplest fix is to drop the cast and let inference take over. The statements otherwise stay the same. The id assignment before each lookup remains, because the missingId label relies on id holding the id of the first view that is absent. Keeping the order of lookups is what keeps the exception naming the earliest missing view. I am not touching the block structure or the null checks. Rewriting them, for example into a helper that throws, would change more than the warning calls for. I am also not switching to a requireViewById-style call, since that would throw at the lookup and skip the existing missing-id path.

One edge case needs thought. With the cast gone, type safety rests on inference, so any mismatch between the declared type and the real view type surfaces at the same point as before: a ClassCastException at the assignment. Dropping the explicit cast does not weaken this. A declared type that is odd compared with its name, such as classSpinner declared as a RecyclerView in the batch step-one binding, keeps exactly the type it already had. This relies on the project's compile SDK providing the generic signature. That is probably true, but I should check it, because an older signature would turn these lines into compile errors.

The same cleanup belongs in the sibling binding classes so they stay consistent: notification step one, batch step one, test creation, and the rest that follow the same pattern. There is no runtime behaviour to test beyond what already exists. A reasonable check is that the project still compiles, and that inflating each layout still binds every field. Inflating a layout with one id missing should still report that id as the missing view.